The fragment members injectors hand the session manager to the base fragment through a call named `DoubleCheck.b`, whose meaning is unclear. They should use the clearly named lazy-wrapping entry point, consistently across every fragment injector, so the generated injection code is readable and matches the DI library's API.

Today `injectMembers` in `TimeDepositInputFragment_MembersInjector` reads the router manager and text manager directly from their providers with `get()`. The session manager is treated differently: the injector passes `sessionManagerProvider` to `DoubleCheck.b` and hands the result to `GFBaseFragment_MembersInjector.injectSessionManager`. The purpose of the name `b` is unclear. The intent is to wrap the provider so the session manager is resolved later rather than at injection time, and the library's clearly named method for that is `DoubleCheck.lazy`. I am switching to that name and keeping the same argument and call order. I am not changing the field to a plain `get()` result, because `injectSessionManager` probably expects a lazy handle, and I do not want to change that contract.

The same `DoubleCheck.b` call appears in many sibling injectors, including `AccountSuccessFragment`, `LoanInstallmentFragment` and `VideoAgentBaseFragment`. All of them need the same edit, and the comment here that names `DoubleCheck.b` needs updating too. A test should check three things after injection: the session manager is not resolved until first use, repeated access returns the same instance, and the other two fields are still set from `get()`.